CalibrationAider fails to load the remote tutorial's cached text when the system temporary folder's path contains a space. On many Windows accounts that path commonly has one, so the tutorial breaks for those users. Cached downloads should open whatever characters the temporary folder's path holds, and the remote jobs tests should cover this.

TextResourceCache reads a cached entry by taking the local URL from getLocalUrl and opening a FileInputStream on url.getPath(). That path stays URL-encoded, so a space comes through as "%20" and the file is not found. Since the tutorial keeps its downloads in the temporary folder, any user whose temp path has a space can't load the text. I'll build the File from url.toURI() instead. That decodes the escapes correctly, and calling URLDecoder on the path string would be wrong because it turns plus signs into spaces. Other places that turn a cache URL back into a file probably do the same thing and need a look.

In RemoteJobsTest, startSiteAndProgram will point java.io.tmpdir at a "temp files" folder under the TemporaryFolder before the site is written. I'll keep the original value in a constant so stopSiteAndResetProgram can restore it. The remote tutorial pages should then load from a path with a space. One open point is that the program may read tmpdir only once, so it may need to read it after the property is set.